GuideActivity no longer matches its base class or the shared toast helper. TopBarActivity now asks subclasses for their top-bar view under a different method name, and the toast helper is now ToastUtils. The activity needs updating so the client builds and copy-to-clipboard still confirms with a toast.

GuideActivity overrides setupNoticeView() and returns null because this screen has no notice view. Its copy handler puts SITE_URL on the clipboard and then calls ToastUtils2.showToast with R.string.copy_success. Across the client, the base-class hook is being renamed to getTopBarView() and the toast helper class to ToastUtils. DeviceListActivity, PhotoActivity and CameraActivity are moving the same way. With the old names, the @Override here probably stops compiling and the ToastUtils2 import cannot be resolved.

I rename the override and keep it returning null, so the screen still has no top bar or notice view. I switch the import and the call to ToastUtils, keeping the three-argument form with Toast.LENGTH_SHORT. I still need to check that ToastUtils has a showToast(Context, int, int) overload, because other callers pass strings. A test should check that tapping copy puts SITE_URL on the clipboard and shows the copy_success toast.